API calls made with an anonymous callback sometimes never report back. The request completes, but neither onSuccess nor onFailure runs, so screens wait forever on a reply. Any callback passed straight into a request should always get its reply, even when nothing else in the app keeps a reference to it and garbage collection runs before the reply is handled.

BaseCallback extends AsyncHttpResponseHandler from android-async-http 1.4.4. As I understand that version, it reaches the handler from the main looper only through a weak reference. Callers nearly always pass an anonymous BaseCallback to ApiProvider methods and keep no reference to it. If a collection runs while the reply message waits on the main looper, the callback can be gone before its message is handled, and the reply is dropped without a trace. Nothing in the app code itself holds the callback strongly. I could make every caller keep a field for its callback, but that is easy to forget and spreads the fix across every call site. Instead, BaseCallback keeps a static concurrent set of pending callbacks. The callback is added in sendMessage, which can run on a worker thread, hence the concurrent set, and removed in handleMessage once FINISH_MESSAGE has been handled. That way the set does not leak finished callbacks.

I still need to check that every request path ends in a finish message. If some path never does, its callback would stay in the set. The test should make a real versionUpdate call through the test server with an anonymous callback that only sets a flag. It should then loop a bounded number of times: sleep, call System.gc, and idle the Robolectric main looper. Finally it asserts that onSuccess ran.